The image carousel in MyImagViewPager crashes when it is given an empty image list. It also keeps auto-scrolling in the background: the scheduler is never stopped, and another one starts each time data is set. This leaks threads and keeps work running after the view leaves the screen. The carousel should handle an empty list without crashing. It should run exactly one auto-advance timer, and only while it is attached to a window.

Right now the setup path configures the pager, marks the first indicator with gallery_out.getChildAt(0).setBackgroundResource(...), and creates a new single-thread scheduled executor. That executor runs ViewPagerTask every 3 seconds after a 3 second delay. When item is empty, the first indicator child probably doesn't exist, so getChildAt(0) returns null and the call throws. The executor itself is never shut down. Each call creates a new one and drops the old one, so the timers stack up and the pager advances faster and faster. None of them stop when the view is detached, and the handler may still hold pending messages that touch a view which is gone.

I'll guard the indicator highlight with item.size() > 0. I'll move executor creation into a startTask helper and add a matching stopTask that calls shutdownNow, nulls the field, and clears the handler with removeCallbacksAndMessages(null). Setup calls stopTask first and then starts only if there are items. That is simpler than trying to reuse a running executor.

I'll tie the lifecycle to the window. onDetachedFromWindow stops the task. onAttachedToWindow restarts it only when item is non-null, non-empty, and no executor is running. The null check covers attaching before any data is set. A test should confirm that an empty list doesn't crash. It should also confirm that repeated setup calls leave one schedule, and that detach stops paging while reattach resumes it.